When several Google Play purchases are waiting to be reported, the next one is sent right after the server replies to the previous one. Sometimes it never reaches the server and sits unreported. Every queued purchase should be delivered, one after another, without stalling.

Right now the purchase report goes through GU.send with both flags set to true. I believe the first flag marks the message noDuplicate, so a message of the same kind sent within 200 ms of the last one is dropped. The reply callback clears the awaiting transaction and then calls processPendingTransaction, which sends the next queued purchase at once. That is usually well inside the window, so the second report is probably discarded as a duplicate. If the drop gives no reply, the callback never runs and the queue stops.

I'll pass false for that flag and keep the second argument as it is. Duplicate suppression isn't needed here: the awaiting-transaction logic already allows only one report in flight, though I still need to confirm that. I could delay the next send past the window, but that adds latency and ties this code to a timing constant. I'll add a short comment so nobody turns the flag back on. A test should queue two purchases, answer the first one, and check that the second is sent right away.